Nothing in the suite checks what happens when a user taps a push notification whose href is an ordinary web address rather than an in-app route. That tap should open the address in the in-app web page over home. Without a test, a regression could go unnoticed.

The push tests already cover tracking: after a tap, the server should see appPushTrack and push_click. What they do not cover is where a web href leads. I want a test that starts the app with Start.startApp, then builds a RemoteMessage from a Bundle whose "href" is a full https page address. I put it in an Intent under push_jump_extra and launch PushActionActivity through Robolectric. I settle, then read the next started activity off its shadow.

The assertions should pin down two things. First, the started component's class name ends in ".WebActivity". I match on the suffix so the package prefix does not matter. Second, the "web_url" extra equals the exact address, so the URL is passed through unchanged. I use String.valueOf(web) as the message so a null or wrong intent shows up clearly. Whether "over home" also means a home activity sits beneath is probably worth checking separately.